Resolving the image loader from the dependency graph crashes: asking the provider for it fails before any instance exists, so every screen that needs it cannot start. The loader should come out of the graph working, with its caches and downloader, and it should hold the application context rather than the caller's Context.

The image-loader branch of this provider builds the loader by hand from the k9 classes: a disk cache, a memory cache, a downloader, a decoder and a request loader, with the memory cache, decoder and request loader passed into a k9.s_2. The options come from reading field a off a k9.s_2.e cast from null, which throws a NullPointerException every time this branch runs. The disk cache is also built on the passed-in context, although the comment claims everything uses the application context. I could try to supply a real options object, but what k9.s_2.e should hold, and what k9.s_2.n means, is unclear. Picasso's Builder already sets up the disk cache, memory cache and downloader with defaults and keeps the application context, so I'll return new Picasso.Builder(context).build().

This changes the provided type. Whatever declares this provider and every injection site that expects k9.s_2 still needs a look, and switching them to Picasso probably has to happen at the same time. The Picasso dependency also has to be on the build path. A test should resolve this provider with a plain Context and check that it returns a usable instance without throwing. Launching the app through the start command should then render the dashboard and the tabs.